The nested horizontal video list in a channel is handed the outer list's channel name where its adapter expects the channel's identifier. Sibling binders key their behaviour on the id, for example the "channel_preview" check. The horizontal list should receive the same channel id so that it behaves consistently inside a given channel.

When VideoHorizonListBinder builds its ChannelHorizontalListAdapter, it passes getAdapter().channelName as the channel argument, alongside the image helper, handler, list views, layout id, displayMode and pageRanges. The other binders that touch this field are moving to channelId. ChannelSpecialBinder passes it to ChannelDirectBlockAdapter. GifBinder and GifGalleryBinder compare it against "channel_preview", and GifGalleryBinder previously read channelType. If this binder keeps passing the display name, the nested list is keyed differently from everything around it, and any id-based checks downstream probably miss. The fix is to pass getAdapter().channelId in that constructor slot.

I considered changing the adapter's constructor to read the outer adapter itself, but staying with the existing argument keeps this a one-token change that matches ChannelSpecialBinder. The adapter is only constructed when null, so a recycled binder keeps whatever it was first given. That part stays as it is. I still need to check that channelId is populated on the outer adapter at this point. A test should build the binder inside a channel and assert that the horizontal adapter carries that channel's id, not its display name.